In the word-spelling exercise, the countdown progress starts one second ahead of the number shown when moving to a new word. For "apple" it shows 9 but tracks 10 seconds. Also, undoing a typed letter should leave the slot as an empty answer rather than a missing one.

When the next word loads, countTime is set to the larger of twice the word length and 6. timeProgress is then set to countTime * 1000, which uses the value before setCountTime decrements it. The existing comment says only that this path uses countTime before the decrement, so this path and the display disagree. For "apple" the next-word path yields 10000 while the display reads 9. I'll use (countTime - 1) * 1000 so this path matches initView, rather than changing what setCountTime does. That keeps the first-load behaviour as it is. A test should check that after loading "apple" through the next-word path, timeProgress is 9000 and the display shows 9, the same as on initial load.

In the undo path, the last SpellCollectBean is read before it is removed, its key is un-clicked, and the matching spellList entry's answer char is cleared. It is currently cleared to null. I'll set it to "" so code that reads the answer, such as concatenation, comparison or the spell adapter's text binding, never gets null. Whether other readers already expect "" still needs a look.